The list view with a floating section header crashes when the list has no rows, for example when the adapter is empty or has not loaded yet. It should simply show nothing and not throw, since empty lists are a normal state.

The first hunk's method reads getFirstVisiblePosition(). When that is 0 and mIsDrawn is false, it calls getChildAt(index) and reads getWidth() on the result to record the separator sizes. dispatchDraw likewise calls getChildAt(firstPosInListView) after super.dispatchDraw. With no children, getChildAt returns null, and the first dereference of that view throws. An empty list still reports first visible position 0, so the sizing branch is entered on the very first pass.

I'm adding a getChildCount() > 0 guard to the sizing condition. This keeps mIsDrawn false so the sizes are still captured once rows appear. In dispatchDraw I return right after super.dispatchDraw when count is 0, because with no rows there is no header to float. I could null-check the view instead, but the child count states the real precondition.

I notice that both places pass an adapter position to getChildAt, which takes a child index. That probably needs its own look, and I'm leaving it alone here.

A test should lay out and draw the view with an empty adapter and expect no exception. It should then add rows and check that the separator sizes get recorded.